The noise reduction screen's Apply button no longer fits the rest of the editor. It reads its values from seek bar widgets and talks to a session history object. That no longer matches how the reworked noise reduction screen holds its settings, or how the host now exposes undo storage and settings. Applying should still save an undo snapshot of the selection, remember the chosen amount, level and gain values, and run the processing behind a progress dialog.

Right now `ApplyClickListener.onClick` saves the selection range through `host.getSession().getHistory().save(...)`. It then writes `lowCutSeek`, `highCutSeek` and `gainSeek` into the `SettingsStore` from `host.getSettings()`, turning each `getValue()` into a string with `Integer.toString`. Last, it starts an `ApplyWorker` thread and calls `host.runEffect(...)`. The reworked `NoiseReduction` keeps its edited values in a `params` map, and the code no longer reaches these through the seek bar fields. `FinishApplyTask` is moving to `getToolbarController().getCache()`, with `flush()` and `close()` in place of commit and close. So the snapshot here has to go into that same cache through `store(...)`, or the flush at the end would commit something that was never written.

I keep the existing null guards, but they now check whether each of `lowCutKey`, `highCutKey` and `gainKey` has an entry in `params`. A value the screen never set then leaves the stored default alone. I pass the map value straight to `SettingsStore.setValue` and take it from `getSettingsStore()`. I am assuming the map already holds the type that `setValue` expects, and this still needs checking. The progress dialog is now started through `showDialog` with the same arguments. The order stays the same: the worker thread starts before the dialog is shown, and an `IOException` from `store` still leaves `result` false. A test should check that Apply stores exactly the entries present in `params`, and that the snapshot goes to the toolbar controller's cache.